HorizontalContainerLayout, and the other zero-argument callbacks like it, are typed against the unclear names sD and oy0 instead of the standard Kotlin function interface and Unit value. That makes them hard to read and awkward to hand to Kotlin code that expects a plain () -> Unit. They should present as ordinary Kotlin zero-argument functions.

Right now HorizontalContainerLayout extends WO and implements sD. Its invoke() calls updateLayout() and returns oy0.a. Neither name says what it is. From how they are used, sD is probably Kotlin's Function0 and oy0.a is probably Unit.INSTANCE. Callers that expect a Function0 can't see that without knowing this mapping. I'll implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE, importing both. invoke() keeps returning Object, and updateLayout() and the WO base class stay as they are.

This is a repeated pattern, so the same swap goes into the sibling callbacks: TabActionHandler, BackPressedAction, DisposeOnInvoke, ShareDocumentAction and the others. ClickListenerAdapter moves from uD to Function1 and holds a Function0. DisposeOnInvoke casts its held element to Disposable instead of vs. I still need to check that sD and oy0 really are the Kotlin types and not copies with different identity. If they are copies, any instanceof check or equality test against oy0.a elsewhere would break. A test should call invoke() and confirm two things: the returned object is Unit.INSTANCE, and the layout update still runs.